In the doctor detail screen, the helper that builds the highlighted "当前排名 … ;  票数 …" vote line uses cryptic one-letter names for its label strings and keeps a throwaway intermediate string. This makes the span offsets hard to follow. Rename things so the method reads clearly, with the displayed text and the orange highlighting exactly as they are now.

handleVoteText takes rank and count, turns both into strings, and joins four pieces: the label "当前排名 ", the rank, the separator " ;  票数 ", and the count. It then puts an orange ForegroundColorSpan (argb 255, 255, 142, 50) over two ranges. The first runs from the label's length to that length plus the rank digits. The second covers the last count_length characters of the SpannableString. The labels are called r and v, and the joined text lives in a local s. With those names it is hard to tell which length the first span offset depends on.

I'll rename r to rankPrefix and v to countPrefix, and build the SpannableString straight from the concatenation, which removes s. The first span's start and end then read as rankPrefix.length(). The count span depends only on ss.length() and count_length, so it stays the same. No offsets, colours or flags change, so the output must be identical. A test should check that the text equals the old format for several digit lengths and that the orange spans cover exactly the rank and count digits.